The Glide image loader builds its request through a raw `RequestBuilder` with nested casts and a capitalised local named `Builder`. That hides Glide's typing, draws raw-type warnings and is hard to read. The loading code should be properly typed and cleaner, with behaviour unchanged.

Right now `load` declares a raw `RequestBuilder` named `Builder` and fills it in each branch through two casts. One cast wraps the result of `placeholder(...)` and one wraps the whole chain ending in `error(...)`. When the argument is a `DataSourceHolder`, its `getDataSource()` is loaded; otherwise the object itself is loaded. Then `into(imageView)` is called. The casts are there only because the raw type loses Glide's self-typed options, so each chained call seems to return a base options type. If I declare the local as `RequestBuilder<Drawable>`, the chain from `Glide.with(context).load(...)` should keep that type on its own, and every cast can go.

I am keeping the two branches and the holder unwrapping as they are. I am also renaming the local to `builder`. Placeholder and error stay nullable, and passing null to Glide's `placeholder` and `error` should be accepted as before. That is worth a quick check. The calls to `into` also stay the same. A test should show that a `DataSourceHolder` still loads its data source and that a plain URL still loads directly.